When the driver-detail screen for a current booking is created but not yet shown, or has already been left, it still starts following the driver's position if the departure check answers late. Polling should only run while the screen is visible. It should resume when the screen is shown again.

Today, in the non-cancelled branch, the screen calls presenter.isApproachingDeparture(order) once. It subscribes without choosing a thread, and when the answer is true it calls pollDriverPosition(). Nothing checks whether the activity is still visible at that point. A screen that is created but never started, or one that has already stopped, ends up polling the driver, and the DI sheet can appear behind the user's back. The callback may also run off the main thread, which makes any lifecycle check unreliable.

I move the callback onto the main thread with AndroidSchedulers.mainThread(). After pollDriverPosition() I check whether getLifecycle() is at least STARTED, and dispose positionDisposable if it is not. I keep the one-shot check as it is. That way positionDisposable is set up and ready, and onStart can probably restart polling. That resume path still needs checking.

The test should create the activity without starting it and wait a few seconds. It should find that FicheReservationDIFragment is not in the container. Then it starts and resumes the screen, and the fragment should appear.